Every place that reads a stored remote-config object through RemotePrefs.getObject must cast the result by hand, even though the class is already passed in. The casts are noisy and unchecked. Callers should get back the requested type directly, with the compiler checking it.

Right now callers such as the consultation screen and AppState's getPromotion, getContactUs, the blocked-content and homepage-blog lookups, and the openLessonClients check all pass a Class token to RemotePrefs.getObject and then cast the returned value. That suggests getObject returns a plain Object even though it knows the target class. If I make it generic, so the return type follows the Class argument, every call site can drop its cast. That is better than writing a typed wrapper per key, which would only add boilerplate. Callers keep the same runtime behaviour, apart from where a mismatched value would fail inside the method.

Once the signature changes, every caller across the project probably needs its cast removed. I'll search for all uses, including files outside these two. ArrayList.class still yields a raw ArrayList, which matches the current local type. Null returns should pass through unchanged, and the null check on BlockedContent still applies. ConsultationFragment's bookConsultation still needs a look for the case where "consultants_list" is missing. A test should check that getObject round-trips a stored object as the requested type and returns null for an absent key.